Opening the keypad can silently change the click position the text pane has stored, when the session's frame is missing or not visible. Later reads of that position then see the adjusted value, not where the user clicked. Positioning the keypad should leave the stored click position untouched.

In `KeyPadPane`, `pt` is taken from `pSess.getPaneTE().getMousePos()`. When the session frame exists and is visible, the code builds a fresh `Point` that adds the frame's on-screen x and the session's on-screen y. In every other case `pt` stays as the very object the text pane holds. The code after it clamps the position against the screen size to keep margins at the edges, and it probably does this by writing to `pt`. That write would then alter the text pane's stored mouse position in place.

The fix I want is to copy `pt` right after the null check, whatever the frame's state, and then apply the offset to the copy with `translate`. The offsets stay the same as now: the frame's x and `pSess`'s y. A copy made only inside the visible-frame branch, which is roughly what happens today, would leave the same gap. A test should open the keypad with no visible frame and near a screen edge, so that clamping applies, and then check that `getMousePos()` returns the same coordinates as before.